The XML viewables for dialogs, buttons, check groups, date-time groups and chart tables find the expected model class for their "CODWI7900E" error by looking it up from a hard-coded string. Each keeps a cached static field and its own copy of a class-lookup helper for this. The class names are repeated as literals, so a rename or move would not be caught at compile time. The error messages should keep naming the same expected classes.

Right now XmlDialogViewable holds two package-visible static fields, dialogClass and widgetClass. They are filled lazily through a ternary that calls classForName with the fully qualified names of Dialog and Widget. The only use of the result is getName() for the message parameters in handleSetModelObject and selectViewable. Both classes are already referenced directly in those methods by the instanceof checks, so a runtime lookup adds nothing. The string can only drift from the real class, and classForName's conversion of ClassNotFoundException into NoClassDefFoundError guards a failure that cannot happen while the type is also linked statically. I will use Dialog.class.getName() and Widget.class.getName() and drop the fields and the helper.

The same duplicated helper appears in the button, check-group, date-time-group and chart-table viewables, so I will clean them all up together. XmlChartTableViewable checks for ChartTable but names SelectionTable in its message. I am keeping the same output, which means a direct SelectionTable class literal. The names that reach the message are identical, so I expect no behaviour change. Before removing the package-visible static fields and classForName, I still need to check that nothing else in the package uses them. A test should pass a non-Dialog object and a non-Widget object and assert that the exception parameters hold the same fully qualified expected names as before.